The static helper class `r` exposes its methods under opaque names such as `a_49`, `a_52`, `a_25`, `a`, `c`, `b_14` and `b_6`. Every activity that loads videos or ads calls them, including the video search screen and the category and language screens. Nobody can tell from a call site whether it reads the ad type, builds a layout manager, gets the server client or parses a response, so each one has to be looked up. The helpers should carry descriptive names so the call sites read clearly. Behaviour stays exactly the same.

In the video search activity, `onCreate` reads the ad mode with `r.a_49()`. For "1" it loads native ads, and for "3" it also sets `isNativeAdMode`. It gets its layout manager from `r.a_52(this)`. The fetch builds the API from `r.a_25()`, then runs the body through `r.a(...)` to get a `Response_Model` and through `r.c(...)` to get the `List<Video>`. The class comment on `r` already describes these roles: the server client, its parsing, the network check and the ad settings. The names just don't say so. The comment also points at `app.util.AppUtils` as a readable facade, but routing every caller through a forwarder adds a layer. Giving `r` the descriptive names directly and having `AppUtils` forward to some of them is simpler.

The renames are `getAdType`, `verticalLayoutManager`, `getRetrofit`, `parseResponse` and `parseVideos`. The same call shapes repeat in the category and language activities, and those also use `getNativeAdUnit`, `checkNotNull`, `logWarning` and `logError` in their ad loaders. The renames have to land in `r` and at every caller at the same time, or the build breaks. I also need to update the `interstitialAd` doc that references `b(Context)`.

One thing to watch is overloading. `r.c` serves both as the video parser and as the two-argument warning logger, and `r.a` and `r.b` are reused too. I have to map each call by its argument types, not by bare name, so that `c(String, Throwable)` becomes `logWarning` and `c(...)` on the body becomes `parseVideos`. Other callers of these methods probably exist in files I haven't touched yet, so I need to search the project for them. No test asserts behaviour here. A clean compile plus a smoke run of each screen, checking native ads in modes "1" and "3" and paging results, should confirm nothing changed.